On the Taobao anchor live rank screen, the app can crash if the user leaves the screen while a request is still running. When the reply arrives, the success and failure handlers still try to touch the view. A late reply should end quietly without a crash.

In TaobaoAnchorLiveRankFrg, the callback's succeed handler calls dismissDialog and then shoppingVipLayout.setVisibility(View.GONE). The failed handler goes straight into checkPermissions(msg). The request is asynchronous. If the fragment's view is torn down before the callback fires, shoppingVipLayout is probably null by then, and the setVisibility call throws. The failure path probably reaches the same views through checkPermissions, so it is exposed in the same way.

I'll guard both handlers with a null check on shoppingVipLayout and return early, which matches how the field behaves when the view is gone. In failed I still call dismissDialog before returning, so no progress dialog is left behind. succeed already dismisses it first. I'm leaving the existing flag ordering around checkPermissions in each handler as it is. A test should fire both callbacks after the view is destroyed and assert there is no crash and the dialog is dismissed.